The adult-confirmation view still reads the device country through the old `Android.country` property, but the Android helper's accessors are being aligned across the SDK. The view should use the same country accessor as the other network callers so it keeps compiling and sends the same value.

When the adult-confirmation view builds its request, it fills `KEY_country` from `Android.country`. The rest of that parameter block stays as it is: app version, did, vid, uid and session key. The helper's accessors are being reshaped across modules. Country, device model, language and advertising id move to getter calls. OS version and OS version code go the other way and become properties. The auth code already calls `Android.getCountry()`, so that is the form this call site has to match. The property form is probably going away, and leaving it would break the build.

I only switch the accessor and leave the key and the rest of the request alone. No fallback or local caching is needed, because the value should be exactly what the other callers send. The IAP, promotion and device-management callers already have the same update. A test should check that `KEY_country` in this request equals `Android.getCountry()`.